In the collection list adapter, the local variable holding the btn_cancel button is named mBtnApply, which says the button applies when it really removes the saved job. Rename it so a reader can tell what the button does, with no change in behaviour.

Right now CollectAdapter looks up R.id.btn_cancel into a local called mBtnApply. The click listener on it calls CommonInterface.jobRemove with the item's job id. The name looks left over from another adapter, and it tells the next reader the wrong thing about the button. ApplyAdapter has the same kind of problem: mBtnCanael holds btn_tousu and mBtnRepeat holds btn_call. So I am doing a small naming cleanup across the adapters rather than a one-off fix.

I will name the local mBtnCancel after its view id, as mBtnTousu and mBtnCall are in ApplyAdapter. I will not base the name on what the handler does, because the id names already exist and match the layout. The rename stays local to the method, so nothing outside it is affected. The listener is still set again on every bind, so the captured item stays current. There is no behaviour change to test. Building the project, and a quick check that tapping cancel still removes the job, are enough.